Our fragments do not use the normal Android lifecycle names. Subclasses of BaseFragment override short, unclear methods such as a(), ap_(), b(), f(), r() and J_(), and call i() and g() for the host activity and arguments. Readers cannot tell which lifecycle step a method belongs to, comments end up pointing at names like e_(), and anyone used to Fragment has to learn a second vocabulary. I want every fragment, starting with the category page, to override and call the standard Fragment methods directly, with unchanged runtime behaviour.

BaseFragment currently sits between Fragment and our pages as a relay. Each real callback (onAttach, onCreate, onCreateView, onStart, onResume, onPause, onDestroyView, onDestroy) calls super, except onCreateView, and then forwards to a short-named hook, all empty except the inflating one: a(Context), b(Bundle), a(inflater, container, state), J_(), ap_(), b(), f(), r(). Two helpers add more aliases: i() returns getActivity() and g(args) calls setArguments(args). In this category fragment, newInstance uses g, the stat calls and loadCategories use i(), and the overrides of a, ap_, f and r do nothing beyond calling super, except f, which also unbinds ButterKnife.

The problem is not a crash. It is that nobody can read these names, and every subclass depends on the relay. I could keep the relay and add comments, but that leaves two parallel names for each step and the risk of overriding the wrong one. The cleaner route is to drop the hooks and aliases from BaseFragment, make its inflation logic the real onCreateView override, and rename the overrides in every subclass to the framework names. Once BaseFragment no longer defines onStart, onResume and the rest, a subclass's onResume(){super.onResume(); …} reaches Fragment directly. That gives the same order as before: framework work first, then the page's own code.

In this fragment the conversion is mechanical. newInstance calls setArguments, and onPageStart, the page-end block, createContentView and the request parameters use getActivity(). The unbind in onDestroyView still runs after super, so the warning that every bound field is null afterwards still holds. The comment about later reloads names e_(). I will point it at onRefresh(), which I take to be the refresh callback it meant, but I still need to check what the listener method is actually called in this class.

The edge cases sit in the other subclasses. IndexEditorSayFragment already overrides onResume alongside an empty ap_. Renaming ap_ there would give two onResume methods, so that empty override has to go rather than be renamed. DtkSearchFragment has a hidden collision of a different kind. It overrides both b() for pause and b(Bundle) for create, so each needs its own target: onPause and onCreate. Any subclass that already overrides a framework method directly needs the same check before its hook is renamed. getActivity() can return null after detach, but i() was only a pass-through, so nothing changes there.

Beyond these fragments, every remaining caller of i(), g(), a(), ap_(), b(), f(), r() or J_() elsewhere in the project has to be moved, or it will stop compiling. I also need to confirm that no subclass relied on BaseFragment's onAttach calling a(context). onAttach keeps storing activity, and DtkSearchFragment now overrides onAttach itself and calls super.

A test should pin the behaviour rather than the names. The Bundle that newInstance passes to setArguments must come back from getArguments(). onCreateView must still return the root view built by createContentView. Page start and end must still be reported under "超级分类". After onDestroyView, bound views must be cleared, and later callbacks must cope with that null state.